Withdrawing money from the wallet screen only works for whole-yuan amounts. Typing something like "50.5" makes the amount parsing throw, and very large amounts overflow. Counselors should be able to withdraw amounts with jiao and fen, and invalid or out-of-range amounts should get a clear message instead of failing.

Right now the amount from payPassword goes through Integer.parseInt and is then multiplied by 100. Any decimal input throws NumberFormatException, which nothing catches. A whole number that parses but goes past the int range once in cents silently wraps before the cast. I'll parse the text as a BigDecimal and shift the decimal point two places right, so "50" gives 5000 and "50.5" gives 5050. Then I'll take intValueExact. That one call throws ArithmeticException both for amounts finer than a fen and for results past the int range. Parsing as a double and multiplying would bring rounding error and still overflow quietly.

I'll catch NumberFormatException and ArithmeticException together, show "提现金额格式不正确！" and return before any call to Api.getInstance().counselorApplyCash. I'm also adding a null check on counselorPatientModel before getCounselorId is called. A test should enter "3000000000" and check two things: that toast appears, and accountBalance stays at 15000 because nothing reached the backend.